Saving a finished clip or photo crashes when nobody is signed in. The entry should then be stored under the user id "0", as it already is when the signed-in user has no "uid". Trimming a video also leaves the source clip open afterwards. If writing the trimmed file fails partway, the output file stays open as well. Both files should always be released, whether the trim succeeds or fails. This matters because open handles pile up over repeated recordings and can keep clips from being replaced or deleted.

When the screen checks whether an entry already exists, it looks up the uid through delegate.getSessionObject().getUser().getString("uid"). It only catches JSONException, which covers a user without a "uid". With no session at all, getSessionObject() probably returns null. The call then throws a NullPointerException, which escapes the catch. The comment already promises the "0" fallback, so I will widen the catch to Exception. That way a missing session and a missing key end up in the same place. The same lookup appears in other screens and in the application class, so those need the same widening. Any place that uses optString on the session user also needs an explicit null check on the session.

In trimVideo, MovieCreator.build is handed new RandomAccessFile(...).getChannel() inline, so nothing ever holds the file to close it. The library probably reads the tracks lazily from that channel, so I cannot close it right after build. It has to stay open until out.getBox has written the trimmed movie. So I will keep the RandomAccessFile in a local declared before the try. I will close it in a finally on the outer try, guarded against null for the case where opening it throws, and swallow any error from close so the result value and the debug message are unaffected. On the output side, fc.close() and fos.close() currently run only if getBox returns normally. I will wrap getBox in its own try/finally so a failed write still closes both. The exception still reaches the outer catch and result stays false.

A test should check that saving with no session neither throws nor fails, and that the entry is stored under "0". For trimming, a test should check that a successful trim still produces the output file and returns true. Where it is feasible, a failing trim should still leave the source clip free to be replaced or deleted.